When the USB HID device is disconnected and the connection is reopened, input reports stop arriving. The reconnected device gets its removal listener again but not its input handling, so data is lost after any reconnect. Reports should keep flowing after reconnection exactly as before.

Today the input report listener is set once, inline, in the method that sets up input handling. It updates `tempoUsb` and raises the thread priority on the first report. In the reconnect path, `PureJavaHidApi.openDevice(deviceInfo)` returns a fresh `HidDevice`. That new device only gets `setDeviceRemovalListener` pointing at `desconectar()`. The lambda was never kept anywhere, so the new device has no input listener, and reports after a reconnect go nowhere.

The simplest fix is to keep the lambda in a field, `inputListener`, when it is first installed, and reapply it to the reopened device. I'd rather do that than extract the setup method and call it again from the reconnect code. Calling it again would rebuild the listener and probably repeat other setup that lives in that method. Reusing the same instance also keeps its captured state.

The null check covers a reconnect that happens before input was ever configured. A test should disconnect, reconnect, and then assert that reports still update `tempoUsb`.